ActivityUtils carries explicit casts that add nothing, because the values already have the target type. One is on the first element of the page key/param pair in getPageKey, and one is on the weak activity reference's get() in the orientation runnable. They clutter the code and trigger redundant-cast warnings. They should go without any change in behavior.

In getPageKey the fallback branch casts getPageKeyAndPageParam(context).first to String. In the orientation runnable's run, the code casts activityWeakRef.get() to Activity. Both casts are probably redundant. The pair's first element is likely already typed as String, and the weak reference is likely parameterized on Activity, so the compiler already knows these types. The casts only add noise and lint warnings. The same cleanup is going on elsewhere, for example the param.key access, sp2px and getViewModel call sites, so this file should match.

I only drop the casts where the generic type already provides the target. I keep the (String) cast on result.result in the PatchProxy branch, because that field is probably Object-typed and still needs it. Before removing each cast I'll confirm the declared generic types of getPageKeyAndPageParam's return and of activityWeakRef. If either turns out to be a raw type, the cast has to stay. Behavior doesn't change, so the existing tests cover this as long as it compiles. A quick check that getPageKey still returns the pair's key is enough.